The object-saving routine in SPUtil should keep its current behaviour exactly: a blocking write, blank keys and serialization errors only logged with nothing stored, and Base64 output that getObject can decode. Its body, though, should be organised as one self-contained scoped block around the try/catch. This is a tidy-up, not a bug fix, so nothing callers see may change.

Right now the body checks that the key is not blank and writes obj through an ObjectOutputStream into a ByteArrayOutputStream. It encodes the bytes with Base64 flag 0 (DEFAULT, which can insert line breaks), closes both streams and calls putString. All of this sits inside a try whose catch sends any Exception to DFSLog.e. The comment above depends on that: the write finishes before the routine returns, so the read-modify-write of the order lists sees earlier changes, and failures are only logged. I want the whole try/catch inside a run block. I am not rewriting it, for example by moving to use {} for the streams, because that would change close ordering and widen the change. Why the scoped block is wanted, probably to match how sibling methods are shaped, still needs a look. The block returns Unit, so the signature and result stay the same.

The edge cases stay the same. A blank or empty key raises an error from require, which is caught and logged, so no putString happens. A non-serializable obj is also caught. Tests should check that a round trip through getObject returns an equal object. They should also check that saving with a blank key stores nothing and does not throw. A save followed at once by a read should see the new value.